The markers filter dialog misbehaves when building criteria. A committed new criterion stays attached to the blank "new" row. Choosing a condition with no column selected can crash. Entering a second value does not finish a "between" criterion. Each of these should work as expected.

When the dialog commits and mNewCriteriaItem is valid, the code adds it to mCriteriaList but keeps the same object as the pending new item. The list and the blank row then share one instance, so later edits to the new row silently change a committed criterion. I'll create a fresh CriteriaItem right after adding it, the same way the table model already does when it promotes an item. In the condition-building code, the index i can probably be -1 when no column is chosen, and mColumns[i] then throws. Guarding with i >= 0 keeps specialBool false, so the full set of conditions is offered.

In setValueAt for cVALUE2_IDX, the test is inverted. It promotes the new item only when the condition is not "between", yet a second value only matters for "between". Dropping the negation makes entering value2 on a "between" criterion move it into the list. Tests should check that committed items are distinct from the new row, that a -1 column index does not throw, and that a "between" criterion is promoted after value2 is set.